Room-entry calls from the music tab cards and banners go through several overlapping ChatRoomRouter entry points that take differently named arguments for the same things. The music today-hot card should go through the one consolidated entry point, keeping the same room, join type, slide mode and tracking labels.

Right now MusicTodayHotView's click handler, after the CLICK_INTERVAL_TIME throttle check, calls ChatRoomRouter.joinRoom with the room id, the join type 29, a positional true for slide mode, and cardText and cardFrom labels. The hot-topic card already calls enterRoom with recId, isSlideOpen and cpntFrom, and HotBannerView calls joinRoomById. That is three names for one action and a different vocabulary at each call site. The router is consolidating on joinRoomByParams, which takes joinType, isSlideRoom, sourceCode, scene and ext. So I'm porting this call: cardText becomes sourceCode, cardFrom becomes scene, and the bare true becomes the named isSlideRoom = true so it can't be confused with a later boolean.

The values stay exactly the same: 29, true, "CARD:MUSIC_TODAY_HOT" and "MAIN_HALL:TAB_MUSIC:MUSIC_HOT". The event sent right after the call and the throttle logic are untouched. Other callers such as the hot-topic card and the banner move in the same sweep. Any remaining callers of the old router methods still need a look before those methods go away. A test should check that clicking the card reaches the router with these same room id, join type, slide flag and labels, and that a second click within the interval is still throttled.